The SDK still initializes its own analytics reporter during StarNewsSdk.init, although event reporting is moving to a shared news analytics service. SDK init should stop starting that reporter, so the SDK carries no leftover analytics setup. Everything else in the init order should stay as it is.

Right now StarNewsSdk.init checks the application, assigns sApplication and calls setHostConfig. It then calls AnalyticsReporter.init(sApplication), then installs the uncaught exception handler, then runs CoreInitializer.init. Callers such as the ad click handling in NewsListADModel are switching from AnalyticsReporter.onEvents to NewsAnalytics.onEvents. Once that happens, the reporter is initialized here but nothing uses it. I'll drop the init call and the import, and leave the rest of the order alone. I'll also reword the comment so it no longer mentions the reporter. It still needs to say that a bad appkey, channel or flag throws after sApplication is set, and that nothing later runs.

I don't know yet whether NewsAnalytics needs its own initialization. I should check where that happens, because something has to set it up before the first event. I also need to search for any remaining AnalyticsReporter callers. A test should confirm two things. Init with valid arguments still reaches CoreInitializer. A bad config still throws with sApplication already assigned.